The timed `get(timeout, unit)` on `RetryGrpcFutureTask` can block with no limit: it waits on the completion latch indefinitely, and the timeout only covers the later semaphore wait. Callers who pass a timeout expect the whole call to return or throw a `TimeoutException` within that time. Also, a skipped retry should not leave `currentThread` pointing at a thread that never ran the task, and `get()` should not release a semaphore permit it never got.

Today the timed `get` calls `countDownLatch.await()` with no bound. Only after the latch opens does it call `semaphore.tryAcquire(timeout, unit)`, and the comment there says the latch wait has no limit. A task that never completes therefore hangs the caller despite the timeout. I want one budget across both waits. I take a deadline from `System.nanoTime()` up front and use the timed latch await, throwing `TimeoutException` with the same message if it expires. The semaphore wait then gets whatever nanoseconds remain. If the remainder is zero or negative, `tryAcquire` does not wait, taking a permit only if one is free and otherwise timing out. Applying the full timeout to each wait separately would allow nearly twice the limit.

Two smaller fixes belong nearby. In `run()`, `currentThread` is set before the early return when no retry is allowed, so a no-op call overwrites it. I move the assignment after that check. In the untimed `get`, `semaphore.acquire()` sits inside the try, so an interrupt during acquire still reaches `semaphore.release()` and adds a permit that was never taken. I move the acquire before the try. Tests should pin down three things. The timed get must throw within roughly the timeout when the task never finishes. The remaining-time semaphore wait must be honoured. And a rejected retry must leave `currentThread` unchanged.